The landing screen only fills in correctly when the home data arrives after its first layout. When the data comes early, such as on a fast network or when the screen is rebuilt after rotation with data it already has, the screen can end up wrong. Several tests hide this by slowing the backend. The screen should work whatever the timing, and the tests should stop relying on that delay.

In this notifications test, `creditAndTransferMessagesOpenThePopupsOnTheLandingScreen` sets `TestBackend.backend.latencyMillis` to 800 while it builds `LandingActivity`, then sets it back to 0. An `@After` method resets it again in case a test fails partway through. The same pattern appears in the offers, share-and-earn, contests and landing tests. The delay was there so that home data reached the activity only after its first layout, as a slow network would deliver it. That means the tests never exercised the case where the data is already there, which is the case that is probably broken.

Once the landing screen handles data that arrives before layout, the delay has no purpose, and keeping it would still hide any return of the bug. So I am dropping it everywhere, along with the `@After` resets and the unused `org.junit.After` import in the test classes that no longer need it. The landing test keeps its `@After` for `minAppVersion`. With no latency, this test still has to find the credit popup started from the landing screen when the push message arrives. Separately, the landing test should pin down rotation: after `recreate()`, the offer and point counts in the drawer must show the kept values.